On the teacher's live-stream list, pulling to refresh can leave the refresh spinner turning forever. This happens when the server returns an empty reply, a reply that can't be parsed, a non-"200" state, or a case where no list gets updated. Whatever the server sends back, the refresh indicator should always stop.

The response callback has several exits. In the success path, with a "200" state and data to show, BqaManager.updateRvBySmf updates the list. That helper probably also ends the refresh on srf. Every other exit skips it. A non-"200" state shows a toast with the code and logs it. A parse failure leaves livingInfo null and only logs. An empty response only logs. The inner check before the update has no else branch at all. In each of these cases srf.finishRefresh() is never called, so the SmartRefreshLayout stays in its refreshing state.

One option is to call finishRefresh once at the top of the callback. I won't do that, because it could end the refresh before updateRvBySmf runs and change how the success path behaves. Instead I'll add srf.finishRefresh() to each branch that currently falls through without stopping it: the inner else, the non-"200" else, the null-livingInfo else, and the empty-response else. The toast and log messages stay as they are. I'll also reword the comment on the parse path to say the reply is dropped after a log line. Load-more failures likely need similar handling, which still needs a look.

A test should feed each case and check that the refresh ends every time: an empty string, malformed JSON, a non-"200" state, and a "200" state that doesn't lead to a list update.